The archive entry code uses misleading names. The original size of an entry is stored and looked up as an "offset", and its compressed size as a "size". This has to be checked against comments every time anyone reads it. Please rename these so each name says which size it is. The entry info tooltip and the directory listing should show exactly the same values as now.

Today ZipResource holds the original size in a field called `offset` and the compressed size in one called `size`. CompletionIndex mirrors this with `indexOf2` returning the offset and `valueOf` returning the size. In FileManagerCanvas the entry tooltip calls `indexOf2` for the first figure and `valueOf` for the one after helpStrings[149]. DirectoryListing uses `indexOf2` for its size column. The names only make sense with the class comment beside them.

I'll rename the fields to `size` and `compressedSize`, and the lookups to `sizeOf` and `compressedSizeOf`. The constructor parameters follow the same order, so callers that pass positional arguments keep working. The last-hit cache, the bounds check and the -1 miss result stay the same. Every caller needs updating, including DirectoryListing and this tooltip. Other users of these names still need a search. ZipEngineTest should assert that `size` is 200000 and that `compressedSize` matches the zip entry's compressed size.